The comment list item's binding for the container layout has to match the renamed adapters on CommentListItemView. Today it still calls setItemEnabled with the item-enabled flag. It should call the alpha-based adapter so the generated binding compiles and the disabled state still shows up on the container.

When the binding applies values, CommentListItemBindingImpl passes dataItemEnabled to CommentListItemView.setItemEnabled on containerLayout, next to the edit text listeners, the user image load and the title and description text. Other binding code in the project is moving to new CommentListItemView adapter names. For example, ReviewCommentItemBinding now calls setEditorActionListener instead of bindEditorActionListener, and its view model getters are renamed too. So this call site probably has to follow the adapter that now carries the enabled state, setViewAlpha, which takes the same boolean.

I only change the method name. Its arguments, the other calls around it and their order stay the same. I could keep a setItemEnabled alias, but that would leave two adapters bound to the same attribute. I still need to check that setViewAlpha accepts (View, boolean) and handles the false case the way the old adapter did. A test should bind an item with the enabled flag false and then true, and check the container's alpha in each case.